The home screen's callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That goes for its list and grid adapters, its item-click handlers, its pager adapter and its page-change listener. Code like goodsList.get(arg2) or isViewFromObject(arg0, arg1) makes a reader look up the interface to learn what each value means, which slows review of the index logic. I'd like every such callback to use the descriptive names the Android interfaces document. Runtime behaviour must not change at all. The sibling home screens should read the same way.

Right now Home23 implements a lot of Android callbacks with anonymous arg-numbered parameters. The placeholder adapter on refresh_lv has stub getView, getItemId and getItem methods. The goods list click handler reads goodsList.get(arg2).itemid. The category grid and news list handlers already call their index position but keep arg0, arg1 and arg3 for the rest. The goods adapter returns arg0 from getItem and getItemId. The pager adapter compares arg0 == arg1, and the three page-change methods are empty bodies taking arg0, arg1 and arg2. Nothing here is broken. The cost is reading: the comments next to these handlers talk about positions indexing into goodsList or cateList, and the code makes you map arg2 to "position" in your head to check those claims.

The fix is purely a rename to the names the framework interfaces use: position, convertView and parent for getView; parent, view, position and id for onItemClick; view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Every use inside a body changes with its parameter, for example goodsList.get(position) and returning position from getItem and getItemId. I'm not adding helpers, pulling the anonymous classes into named ones, or fixing the adapters that inflate a fresh view on every call. Each of those would change behaviour or scope, and the point is that this stays a no-op a reviewer can verify at a glance.

The real risk in a rename like this is name collisions, so I have to choose names per method rather than blindly. In the tools adapter, getView already declares a final local called view from View.inflate. Naming the second parameter view there would not compile, so it gets convertView. The grid adapter's getView already calls its second parameter view and reassigns it to the inflated layout, so only its third parameter becomes parent. For the onItemClick handlers I'll give the second parameter the name view. Before doing so I need to check that no body, especially the news handler with its try block, declares a local named view or relies on an outer field called view, parent or id. Such a field would now be shadowed and would silently change which value is read. The same shadowing check applies to position inside getView bodies that refer to outer state.

The same pattern probably repeats across the other home screen variants, so I'll give them the same treatment for consistency. That covers Home19's adapter, item handlers, button click and page listener, and Home20's goods grid handler. It also covers Home17's animation listener, pager adapter and grid adapter, and the click handlers in Home16 and Home17. In Home17's animation listener, naming the parameter animation could clash with an outer local animation. The outer animation is captured by the anonymous class, and shadowing it is harmless only if the bodies don't use it, so I need to verify that. While there I'll drop the stray double semicolons and the redundant parentheses around the MainActivity cast, which are equally behaviour-free.

There are edge cases to keep in mind even though nothing should move. The goods list comment says positions map straight into goodsList because the list has no header. The cate grid comment says position stays within cateList because the grid shows at most 8 cells. The rename must not touch those index expressions beyond substituting the name, and the comments stay as they are since they still describe the code accurately.

For verification, the main gate is that the project compiles, which catches any local-variable collision I missed. A quick behavioural check is also worth it. Tapping a goods item should still open MallShow with the same itemid, a category cell should still open its list, and a news item should still open the article. If there are UI tests for these screens, they should assert that the extras passed for a given tapped position are unchanged. Nothing new needs pinning beyond that.